The vehicle pass forms send the wrong codes for release type and release numbers. Every choice goes up one step higher than what the backend expects. A visitor's "多次" is stored as the next value up, and the first option never sends 0. The release type picker also lacks an option the backend knows, so "长期放行" sits in the wrong position. Records made from the registration, application and delivery forms are therefore mislabelled when read back. The forms should send the backend's own zero-based codes for both fields, and offer the full set of release types.

Today the forms turn the position of the chosen item into a code by adding one. Picking the second release type sends 2, picking the second release numbers entry sends 2, and the first choice of each sends 1. The form tests lock this in. After picking releaseType and releaseNumbers at index 1 they expect "2 2", and the application form that submits without choosing them expects "1 1". The codes the backend uses for these fields start at 0. So the offset shifts every stored value up by one, and the backend's first code can never be sent.

The release type list is also short. The label "长期放行" has to keep the code 2, so it must move to index 2 in the picker. That means the list gains an entry ahead of it, and the code becomes the plain index. The release numbers labels look right, since index 1 still reads "多次". For that field only the offset is wrong, so index 1 should send 1.

One option is to keep the +1 and renumber on the backend. I won't, because the backend codes are what other screens and existing records read, and the status codes from the list work, like 4 for cancelled, are taken as-is. The simpler fix is to make each picker's code equal the index of its option, with the option order matching the backend's code table. Then no arithmetic is left to drift. I'll also check every place that reads these fields back, such as the details and list screens. Any mapping there that subtracts one has to change together with this, or records will show the wrong text.

Edge cases: the application form (tv_submit) submits these fields without an explicit pick in the test, so its default must now be code 0, not 1. Anything that preselects or restores a saved value also has to use the new indices. Otherwise, editing an old record would show the option next to the real one.

The tests should pin down both the stored codes and the shown text. In the registration test, picking releaseType at index 2 must still show "长期放行" and store 2, and releaseNumbers at index 1 must store 1, giving "1 2 2 2 1 1 …". The application form should store "3 1 0 0 2" for carType, addressId, releaseType, releaseNumbers and visitReason. In the delivery form, picking releaseType at index 2 and releaseNumbers at index 1 should store releaseType 2 and releaseNumbers 1, giving "0 1 宝马 2 2 1 送货".